The custom apps and widgets work needs a few helpers in the shared API utility that it does not have yet. It must add a record through the v3 API, delete several records as the program (such as those left by a deleted custom module), and tell whether such a call succeeded. Without these, each caller repeats the wrapping and status checks, or cannot compile.

The utility already routes record operations through `invoke(entityName, id, operation, ..., input, userId, transientValues)`. The update helper wraps its input as `{entityName: input}` and calls it with `EntityOperation.UPDATE`. I'll add an add helper in the same style. It passes `EntityOperation.ADD` with a null id and the input wrapped under the entity name. Its signature takes the url and several boolean flags so that callers written against that shape compile, but `invoke` has no place for them, so the helper ignores them. There is also a stray doc comment about "the list under the parent record" that sits just above `invokeAPICall`'s own comment and describes nothing, so I'll drop it.

For deleting, `invoke` handles one id at a time, so the bulk delete loops over the ids. It issues a DELETE with an empty JSON body for each id and stops at the first request that does not succeed. It returns that request, or the last one when every delete succeeds. A caller can then read the failure from a single request.

The success check treats a null request, a request with no `er`, or a final status other than `MessageType.SUCCESS` as failure. So an empty id array makes the bulk delete return null, and that reads as a failure. Callers that might pass no ids probably need a look.

Tests should cover three things. A failing delete partway through stops the loop and leaves the later records in place. A request with no result counts as unsuccessful. An add through the helper actually creates the record.